The base fragment's helpers and field for the loading overlay are named as though they control page content. In fact they toggle the spinner view found by R.id.spinner. Each call site reads wrongly, "hide content" when a page finishes loading. The names should say what they control, so the web-view fragments are easier to follow and harder to misuse.

BaseDialogFragment holds a nullable ConstraintLayout called contentLayout. It has showContent and hideContent, which set its isVisible. Every subclass points that field at R.id.spinner: WebContentFragment, TermsFragment, PortalLoginFragment, ViewUrlFragment and PrivacyFragment. They call showContent while loading and hideContent from onPageFinished, after cached HTML is set, or after the no-internet HTML is loaded. So "content" actually means the spinner overlay. This sits beside a separate spinnerDialog with its own hideSpinner, which makes it confusing. I'm renaming the field to spinnerLayout and the helpers to showSpinnerLayout and hideSpinnerLayout. I'm not adding aliases, because keeping two names for one thing would keep the confusion alive.

Behaviour must stay the same. In WebContentFragment, onCreateView and setPageVisibility switch to the new names, and setPageVisibility still hides both the layout and the dialog on the UI thread. HelpFragment's direct isVisible = false and its onEnabledChanged comment need updating too. The class KDoc should describe the spinner dialog and the spinner layout. The compiler will catch any caller I miss. A quick check that the overlay still disappears once a page loads is enough.